Code throughout the launcher switches coroutine contexts through a project-specific wrapper, `AppDispatchers`, not through the standard kotlinx dispatchers. This is an extra indirection readers have to look up. The wanted outcome is that every withContext call names the standard Main and IO dispatchers directly, with each block still running on the same kind of thread as today.

In the icon shape resolution, the selected icon pack is loaded inside withContext(AppDispatchers.mainDispatcher). The cached pack is then fetched inside withContext(AppDispatchers.ioDispatcher). Many other classes follow the same pattern, for example the sync job, the app watcher, the cleanup tasks, the search presenter and the upload worker. The plan is to replace these with Dispatchers.Main and Dispatchers.IO and to add the kotlinx.coroutines.Dispatchers import in each file. In the upload worker, the now-unused app.core.AppDispatchers import can go.

This only keeps behaviour if the wrapper's properties really resolve to the standard Main and IO dispatchers. I still need to confirm that in its definition. If the wrapper exists so tests can inject a test dispatcher, direct references lose that hook, so I need to check tests that override it. After this, any remaining users of the wrapper need a look, and the wrapper may be removable. A test should pin down that loadSelectedIconPack still runs on the main thread and that the cached-pack lookup runs off it.